In the main home fragment, the storage permission requests name their permissions as hand-typed string literals. A typo in one of these strings would not be caught by the compiler or by IDE checks, and the intent is harder to read. The request sites should use the framework's own permission identifiers. Runtime behavior should not change.

OneMainFragment asks for storage permission in two places. One is the image-picker path, whose permission callback goes on to call forResult(callback). The other is the private start(tag, length) helper, which calls PermissionUtils.requestPermissions with a StoragePermissionCallback. Both pass "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw string varargs. These literals work, but nothing checks their spelling, and they don't link to the platform definitions. I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE at both call sites. The constants hold exactly the same strings, so PermissionUtils and the callbacks get identical arguments.

I could pull the pair into a shared array field. With only two call sites in this file, though, the direct constants keep it simple and match how the calls are already written. The prompt texts and the other arguments stay as they are. Other screens may still use literals and are probably worth a look, but they are out of scope here. Since behavior is unchanged, the check is that both flows still request the same permissions and reach their callbacks as before.